The shelf category model is called `CategoryItem2`. The name says nothing about what the class holds, and the "2" suffix suggests a duplicate. Rename it to `ShelfCategoryItem` across the model and every UI class that uses it, so readers know it is a bookshelf category and the code is easier to maintain. Behaviour must stay exactly the same.

In this long-click listener, `onLongClick` reads the position from the TextView's tag. If the position is greater than 0 and less than `panel.categories.size()`, it casts the entry to `CategoryItem2` and calls `panel.showRenameDialog`. Tab 0 is never renamable. The class itself is fine. Only the type name is unclear, and it is spread through every dialog listener, the drag list, the adapter and the pager. I am renaming the type everywhere rather than adding a subclass or alias. Java has no type alias, and a wrapper type would leave two names for one concept.

Here I only change the import and the local variable's declared type and cast. Other places also need updating: the Delete, Rename and Add listeners in both UI packages, `DragAdapter`'s generic type, `DragListView`'s cast, `BookPagerAdapter`, and the batch-delete listener. The model file, `showRenameDialog`'s parameter and the `categories` collection probably need it too, so I'll check those. Local variable names like `localCategoryItem2` can stay. A compile of the whole project and a quick long-press rename check are enough to confirm the position bounds and behaviour are unchanged.